The sign-in API interface does not compile. Its return types and imports refer to single-letter types under the RxJava 3 core package that the library does not provide. Both sign-in endpoints should return real RxJava 3 types so the network layer builds and callers can subscribe.

SignInApi imports io.reactivex.rxjava3.core.f and io.reactivex.rxjava3.core.t. The sign-in-code request returns t<SignInCode> and the token request returns f<Token>. Neither name exists in RxJava 3's core package, so the interface cannot compile. The same t import appears in CatalogueApi, GovernorApi, DownloadApi, BillingApi, GeoPreFlightApi and the deeplink Page classes. I treat this as one consistent mapping: t becomes Single and f becomes Flowable.

I'm keeping Flowable for the token call rather than making both calls Single. Callers probably depend on a stream there, for example polling until the code is confirmed, so I need to check how the token result is consumed before I settle on that. The other files have to switch imports and signatures the same way. CatalogueApi also needs a look at its Response import.

A test should build the Retrofit service with the RxJava 3 call adapter. It should then confirm that both methods create their adapters without throwing and emit the parsed SignInCode and Token.